The serializers' element-reading loops test decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides intent and ties the code to a value the decoder API already names. The end-of-structure checks, and the comments beside them, should use the named decoder constant.

In ExtendedPayloadSerializer the loop runs while n3 is nonzero. It calls elementDecoder.decodeElementIndex and branches on n4 != -1 before dispatching indices 0, 1 and 2. Per the comment, anything above 2 throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, so I compare against CompositeDecoder.DECODE_DONE, which names it. That is the constant callers already rely on. A local constant would only duplicate it. I keep the existing != branch shape instead of restructuring the nesting, so the control flow stays exactly as it is.

The same literal appears in many sibling serializers, for example DeliveryFeaturesSerializer, DishSerializer2 and DeeplinkSerializer2. Each gets the same substitution and comment rewording so the codebase stays consistent. Where CompositeDecoder isn't already imported, a file needs the import, and that still needs a check per file. Behaviour doesn't change because the constant's value is -1. Existing decoding tests should still pass: a full element sequence, early DECODE_DONE, and an out-of-range index throwing UnknownFieldException.